The shared base classes, namely the HTTP request builder, the paging list base and the form field views, now expose Kotlin properties instead of Java-style getters and setters. Because of that, this fragment no longer compiles. It still calls setter methods and overrides a getter function for the response list type. The fragment needs to build again against the new API, with the same behaviour as before.

Today the fragment configures requests with the old setter calls. It uses http.setUrl in buildHttpRequestParams, and setUrl, setHttpType and setBody inside the http block that queries the integral ranking. It also overrides getResponseListEntityType() from BasePageListFragment. After the base API moves to properties, these calls and the override no longer match. The fix is mechanical. I assign url, httpType and body as properties, and I turn the override into a val responseListEntityType with a getter that returns the same TypeToken for BaseResponsePageEntity<FirstSecretaryRankBean>. Keeping a computed getter, and not a stored value, keeps the behaviour identical. In the item click handler I also switch mContext to requireContext(). Probably the base fragment no longer offers mContext in the same form, and requireContext() is the standard choice inside a fragment that is attached when a click can happen.

Nothing in the behaviour should change. The URLs, the POST type, the body map and the flag that compares mParams.value with "28702509" all stay the same. The other users of the base classes move the same way, for example EventListFragment, FirstSecretaryScoreListActivity and the form activities. Some of them also tighten body maps to non-null values, so I still need to check whether this fragment's map has any nullable entries. A quick check that the ranking list loads and that clicking a row opens the score list with the right flag is enough.